The game-details tooltip still looks up its placement element through the old `ElementRoot`/`ElementLayout` names and fields, which no longer match the renamed request and text-layout types. The tooltip should build against the current names and still place its button 12 units in from the right edge and 12 units down from the top.

Right now the tooltip fetches an `ElementRoot` from the cache using `ElementRoot.KEY`. It takes its `layout` and clears it with `_dispose(null)`. It nulls the binder's `parent`, then sets the right/top alignment with `horizontalOffset` -12 and `verticalOffset` 12. Those types and members have been renamed. The same object is now a `FieldBackedRequest`, looked up by `FieldBackedRequest.FACTORY`, and its layout is the `model` field, a `TextLayoutElement`. Other screens are moving to the renamed keys and members in the same way, so I only need to move this file onto the new names.

I keep the order. The reset still has to come before the alignment fields, as the existing comment says, so the call that replaces `_dispose(null)` must still run first. On the new type that is probably `setText(null)`, and I should confirm it does the same reset. Clearing the binder's `target` replaces clearing `parent`. The margins keep the old offset values and signs: -12 horizontally, 12 vertically. A test should check that, after construction, the layout is right/top aligned with margins -12 and 12, and that the binder's target is null.